PosterCard no longer builds because the shared helpers it uses for colour opacity, image placeholders and tablet detection now use a receiver-style API. Its call sites still use the old free-function form. PosterCard should build again against the current helpers and look exactly as it does now.

Today PosterCard calls three free functions. `setOpacity(colorSchema, textColor, 0.4f)` dims the secondary `_txtInfo` text. `placeholderRes(bgSize)` feeds Glide's placeholder. `isTablet(context)` picks a 20f or 16f label size for the `DynamicLabelView`. The utilities were reshaped so opacity hangs off the colour schema, the placeholder off the image size, and tablet detection is a property on `Context`. Other views such as `VideoCardListing`, `PlaceHolderSeeAllMixedKeyframe` and `ListingHeaderView` move to this same form. I could keep thin free-function wrappers so PosterCard needs no edits. That would leave two ways to do each thing, so I'm rewriting the call sites instead.

The semantics must stay identical. The same colour and `0.4f` factor are passed, the same `bgSize` is used, and the same 20f/16f split applies. The Glide `clear` before `load` also stays, so recycled cards don't get stale images. I should still grep for any remaining old-style calls in files I haven't touched. A test or visual check should confirm that the secondary text is still at 0.4 opacity, that the placeholder matches the background size, and that the label size differs between tablet and phone.